Stopping a customization session only works when the session id arrives as request parameters. A client that sends a JSON body with the session id, the same way it calls start, gets no stop. Stop should accept either form, so clients can use one convention for both calls.

Today stopSession binds StopSessionArguments from the request's parameters. A client posting JSON to /api/customization/stop therefore never gets its sessionId read. I want a second handler on the same path that is restricted with consumes = MediaType.APPLICATION_JSON_VALUE. It takes the arguments through @RequestBody and simply delegates to stopSession. That way the parameter form keeps working and the teardown logic lives in one place. Changing the existing method to read the body would probably break callers that send form parameters.

The stop logic still assumes the maps were filled together, and I leave that alone. The StopSessionArguments Javadoc needs to mention the JSON body. The new test should start a session, post Map.of("sessionId", …) with postForEntity, which sends JSON, and expect 200 OK. It should then check that no sessions remain registered and that fetching the old customization URL throws StatusRuntimeException.